The shopping cart fragments register their LiveData observers against the hosting activity. When the user leaves the cart and comes back, the fragment's view is rebuilt and a fresh set of observers is added. The old ones stay alive as long as the activity does. Callbacks then fire more than once and touch views that are already gone. Observers should live and die with the fragment's current view.

In ShoppingCartFragmentNew, bindViewModel and observeCartList attach observers to loadingLiveData, LoginInfoLiveData, cartCount, cartPagedList and getAllCarts(), all with requireActivity() as the owner. These methods probably run each time the view is created. So every trip back to the cart stacks another observer tied to the activity, and the old ones are never removed. Each one holds a reference to the fragment, the old adapter and progress UI. The result is duplicated showProgress/hideProgress calls, repeated submitList on a stale adapter, and leaks.

The fix is to pass viewLifecycleOwner, so each observer is removed when the view is destroyed. I use it instead of the fragment itself as owner, because the fragment outlives its view and would have the same duplication on back stack return. The older ShoppingCartFragment has the same pattern and needs the same change. There, the nested observeCartList call from inside the cartLoaded observer also matters, since it adds another observer on every true emission. I'll also notify the adapter after refilling cartItems there, because otherwise the list never redraws. A test should navigate away from and back to the cart several times and check that each emission reaches exactly one observer.